The data binding classes call and override framework methods through one-letter names such as I, L, G, E, J, v and N. Their comments refer to the same letters, so nobody can tell what a pass does or which hook is being overridden without cross-referencing. The calls, overrides and comments should use the real ViewDataBinding method names, with binding behaviour left exactly as it is.

In this list fragment binding, the public constructor passes root, 6 and sViewsWithIds to ViewDataBinding.I. The private constructor sets mDirtyFlags to 0x1 under the lock and then calls L(). G reports whether any flag is set, E clears the flags, and J always returns false. The comment above the flag says J never sets anything, which tells a reader nothing. From how they are used, these are probably mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The detail, card and content bindings follow the same pattern, with v and N probably being notifyPropertyChanged and updateLiveDataRegistration. I still need to confirm that the base class really exposes those names with these signatures, because each @Override has to bind to the real method.

I rename call sites, overrides and comments together across all the binding implementations so that nothing refers to the old letters. I am not adding wrapper methods that forward to the letters, since that would keep two vocabularies alive. Flag values, lock usage and return values stay untouched. A test should inflate the list binding, check that hasPendingBindings is true before the first executeBindings and false after it, and check that onFieldChange returns false for any input.